The tab selection listener behind the home tabs and the category product pages is written against an interface and tab type with unclear names. Its callbacks are `a`, `b` and `c`, and it reads tab fields `d` and `b`. It does not plug straight into the Material `TabLayout` listener API. The same file also uses a pager adapter type, a flag accessor and a click-origin map location that no longer agree with `HomeFragment` and the app settings. I want the listener written against the standard `TabLayout` callbacks and current names, so it registers directly and is readable. Tab behaviour must stay the same.

Today `TabSelectListener` implements `j5.c_2`, and its three callbacks are `a`, `b` and `c`. Each takes a `j5.f_2`, and the code reads the position from `tab.d` and the label from `tab.b`. The pagers are moved with `viewPager.c(position, smooth)`. Reading it, `a` is the unselected case: for the home owner it restyles the tab with 2131952944. `b` is the selected case, and `c` is the reselected case. The single `index` field picks the behaviour. At 0 the owner is cast to `HomeFragment`; at any other value it is cast to `CategoryProductsFragment`. The class comment already warns that a mismatched owner throws `ClassCastException`.

The problem is that these names are unclear and do not match what the rest of the UI uses. `HomeFragment.handleMenuItemClick` now casts the pager adapter to `HomePagerAdapter`. This listener still casts to `HomeMenuAdapter`, which probably breaks or misleads at runtime if the adapter types differ. The flag is read with `emptyFlag.f()`, where the accessor is really `get()`. The click origin is written to `GarnoNixApp.instance.state.clickOriginMap`, but the category origins live in `appSettings.categoryClickOriginMap`.

I'll make the class implement `TabLayout.OnTabSelectedListener` directly. Its callbacks become `onTabUnselected`, `onTabSelected` and `onTabReselected`. It reads `tab.getPosition()` and `tab.getText()`, and drives both pagers with `setCurrentItem(position, smooth)`. I could keep the odd interface and wrap it in an adapter that forwards to `TabLayout`. That would leave two names for the same callback and keep the unclear fields in circulation. Implementing the library interface means callers can pass the listener straight to the tab layout, and each method name says which event it handles.

The behaviour has to stay identical:
- **Home tab selected:** it smooth-scrolls the pager and restyles with 2131952938. It stores `selectedIndex` in the same call, then records a top-menu click origin unless the item `isLP()`. It then calls `handleMenuItemClick` and posts the position to `selectedTab`.
- **Toggle key:** it is passed only when `emptyFlag.get()` is true, otherwise null.
- **Products page:** it sets `pageIndex` and moves the pager without smooth scroll. It changes the title only when the category's children is not "0", ignoring case.

Edge cases I want to keep in mind:
- `getPosition()` can probably return -1 for a tab that is not attached. The adapter and `productItems` lookups would then throw, just as a bad `tab.d` would today. I'm not adding a guard, so behaviour stays the same.
- A null tab text still trips `Objects.requireNonNull`, as the comment says.
- The origin map is keyed by category id, so a repeat tap replaces the earlier origin.
- The reselected branch just gets the new signature; its body stays untouched.

Other places need to line up. Wherever this listener is registered, the code probably still calls the old add method with the old type, and needs a look to switch to `addOnTabSelectedListener`. `HomePagerAdapter` must expose the `items` list the way the old adapter did. I also need to confirm `appSettings.categoryClickOriginMap` exists on `GarnoNixApp.instance` and has a compatible map type. Related code elsewhere is moving to `GarnoNixApp.getAppContext().appSettings`, so I'll check the access style is consistent.

A test should build a `TabLayout` with a pager and each owner type, then check the following:
- **Home selection:** selecting a tab moves the pager to that position, sets `selectedIndex` and `selectedTab`, and writes an origin under the item's category id with position plus one. An `isLP()` item writes no origin.
- **Home unselection:** it applies the unselected style only when `index` is 0.
- **Product pages:** `pageIndex` follows the tab. The title updates from the tab text only when children is not "0".